The footer's privacy-policy and terms click handlers live in a companion object, but they are private. Java-side lambda dispatch code calls them through an unclear generated holder class instead of the footer item. The handlers should be reachable from Java as plain static calls on the footer item class.

Right now onPrivacyClick and onTermsClick sit in the companion of HomeScreenFooterItem as private functions. Each sends a MainIntent (PrivacyClicked(true) or TermsClicked(true)) to the MainViewModel. The Java lambda class HomeMainActionLambda cannot reach private companion members. Instead it routes through HomeScreenKt$HomeScreen$9$1$1$7, a holder whose role is unclear. I want that dispatcher to call HomeScreenFooterItem.onTermsClick and HomeScreenFooterItem.onPrivacyClick directly. That means dropping private and adding @JvmStatic, so Java sees a static method on the class itself rather than having to go through Companion. The venue item and RecommendedGameItem helpers get the same treatment so that all the dispatchers follow one pattern.

The functions return Unit, so on the Java side they become void. The dispatcher's invoke must then return kotlin.Unit.INSTANCE explicitly after each call. A test should confirm that invoking each case sends exactly the matching intent with true to the view model.